The agent code refers to the agent event listener as piAxisAgent$OnAgentEventListener. That name does not resolve in source, so the listener setter and the event codes used by the network receiver fail to compile. These need to build, with the listener kept as part of the piAxisAgent API.

Right now AxisAgent declares its static m_onAgent field and the setOnAgentEventListener override using the type piAxisAgent$OnAgentEventListener. The piAxisAgent interface declares that setter the same way, and NetworkChangeReceiver imports that name and reads whatNETDOWN, whatCLOSE and whatNETUP from it. A dollar-sign name like this is a binary name. The Java compiler won't accept it as a source reference to a nested type, and no such listener type exists to resolve against. I'll declare OnAgentEventListener as a nested interface inside piAxisAgent, with OnAgent(Message) and the what* codes. Then every reference can use the dotted form piAxisAgent.OnAgentEventListener.

In AxisAgent this only swaps the type name on the field and on the setter parameter. The override keeps matching the interface signature, and the listener stays static and shared across instances. The receiver switches to importing piAxisAgent and qualifies the constants through it. I still need to check the rest of the project for leftover dollar-form references. A compile of these files is the main check. A test should confirm that a listener registered through setOnAgentEventListener receives the whatNETDOWN, whatCLOSE and whatNETUP events.